When a PDF signature is being added and the signing step fails, the error is not caught. The user never gets back to the normal flow. A failed signing should be logged and should not break the signing screen, so that the follow-up UI work still runs.

Right now the background task builds the output path from the image root folder plus the new file name with ".pdf", then calls PdfUtils.INSTANCE.sign with the source path, that output path, the map and the screen width. Right after that it posts work back through runOnUiThread. If sign throws, for example on a malformed PDF or an I/O problem, the exception leaves the runnable. The UI callback is skipped, and the worker thread may bring the app down. I'm wrapping only the sign call in a try/catch on Exception and printing the stack trace. That way runOnUiThread is still reached either way.

I'm not widening the try to the UI posting. That part has nothing to recover from. What the UI callback does with a missing or partial sign_pdf still needs a look, since it probably expects the file to exist. A test should force sign to throw and check that the UI callback still runs without a crash.